The server model's port field is called "rank", so every place that opens a connection, such as the probe, the VPN service and the connected log line, reads a "rank" where it means a port. That misleads anyone reading or extending the code. The field should be named for what it is: the server's port.

Right now VPNServer keeps the port it parses from the "r" JSON key in a field named rank, and getRank() feeds it into InetSocketAddress in ProbeTask and in VpnService, and into the address:port part of the connected log in BaseService. The ProbeTask doc comment even has to add "(rank)" to explain that the port comes from there. Nothing is ranked. The name is wrong, and it makes the probe loop look as if it depends on some ordering value.

I'll rename the field and accessor to port and getPort() and leave @SerializedName("r") as it is, so parsing the server list doesn't change. The Parcelable write and read order also stays as it is: writeInt and readInt keep the same position, and only the name changes. Every caller has to move to getPort(), including ServerListFetcherTest, which should still assert 28302 for the second server. Other call sites of getRank() probably exist, and I need to search for them before I finish.